WebPopupFragmentBase and the sibling Hilt fragment bases refer to Hilt and AndroidX types by short names whose meaning is unclear. Examples are d7.d_2 for the interface, androidx.annotation.i_2 and l0_2 on the onAttach overrides, d7.f_2.d for the retained-fragment check and d7.i_2.a for the cast before injection. These classes are hard to read and to check against what Hilt expects. I want them to point at the real Hilt and AndroidX names, with no change in behaviour, so the injection and attach logic can be reviewed and kept up.

Right now WebPopupFragmentBase implements d7.d_2. Its two onAttach overrides carry androidx.annotation.i_2, and the Activity overload also carries l0_2. That overload checks through d7.f_2.d that componentContext is null or belongs to the same activity, and fails with the "Hilt Fragments should not be retained." message otherwise. The injection method guards with the injected flag and casts this through d7.i_2.a before calling injectWebPopupFragment. The comments and surrounding code make the intent clear: this is Hilt's generated-component holder, the CallSuper and MainThread annotations, Preconditions.checkState and UnsafeCasts.unsafeCast. The file already imports FragmentComponentManager under its real name, so only these references are out of step.

I will swap each one for the fully qualified real name: dagger.hilt.internal.GeneratedComponentManagerHolder, androidx.annotation.CallSuper, androidx.annotation.MainThread, dagger.hilt.internal.Preconditions.checkState and dagger.hilt.internal.UnsafeCasts.unsafeCast. I keep these fully qualified inline instead of adding imports. That keeps the edit local and matches how the file already writes the annotations inline. The arguments, the condition, the message text and the once-only injection guard all stay exactly as they are, so runtime behaviour should not change. Those Hilt types live in dagger.hilt.internal, which is meant for generated code, so using them here probably needs nothing extra beyond the existing Hilt dependency.

The same rename has to happen in PushPopupFragmentBase, PushPopupTextFragmentBase, PushPopupCouponFragmentBase and LoginBaseFragment, and in any other class still using these short names. After that, a search for d7. and the short androidx names should come back empty. The build compiling is the main check. A test should confirm that attaching twice to the same activity injects only once, and that reattaching to a different activity still throws with the same message.